Pressing Cancel on the camera screen opened from the image chooser releases the camera, but the chooser never hears back. The user is left stuck instead of returning to the post composer. Cancel should close the camera and chooser and return to the composer with no image attached.

In TakePicture.onClick every button wakes cameraThread inside a synchronized block. For Cancel the else branch only calls notify without setting a flag, so the thread's loop breaks and it releases the camera. Nothing reaches onImageListener, though. The chooser's listener is what closes the chooser, and it only runs when a photo arrives, so on Cancel nothing ever closes it. The fix is to call onImageListener.onImageBitmap(null) in that branch right after the notify. "No picture" then travels the same path as a real one. I could give the listener a separate cancel method instead, but that would mean changing the interface and every implementer.

The risk is in the receivers. The ImageChooser listener, and whatever it forwards to, probably has to treat null as "close without attaching" rather than trying to use the bitmap. That still needs a look, and I'll update the ImageChooser comment to mention it.

The test should fire surfaceCreated on the preview's callbacks, because onClick synchronizes on cameraThread. Then it clicks Cancel and asserts that the chooser is gone and the post view has no image apart from the camera icon. That last check means the screenshot image that was there before is cleared.